The toString, equals and hashCode builder methods in MessageRefFaultType are hard to read. Each field sits in its own brace-wrapped block that declares final locals, assigns them in a separate statement, and then passes them to the builder. A three-field class ends up spread over dozens of lines of ceremony. The methods should read as one plain statement per field, so that checking that equals and hashCode cover the same fields in the same order is quick. The output, equality and hash results must not change, and the sibling WSDL model types should follow the same style.

Right now, MessageRefFaultType's toString(ToStringBuilder) handles any, ref and messageLabel one field at a time. Each field gets its own scoped block that reads the getter into a final local and then appends it. equals(Object, EqualsBuilder) does the same with a pair of locals per field, lhs and rhs, each declared first and then assigned on a separate line with redundant parentheses. hashCode(HashCodeBuilder) repeats the pattern with a single local. None of these locals is used again, so the blocks and temporaries add nothing but length. The comments above these methods stress that equals and hashCode must use exactly the same fields, and the noise makes that harder to check by eye.

My plan is to inline each getter call straight into the builder's append. The order stays any, ref, messageLabel in all three methods, and the super calls stay first, so the appended sequence is identical. I also considered a shared helper that walks a field list, or a reflection-based builder. Both would change how the fields are gathered and could drift from the per-field type handling, so direct appends are the smallest faithful rewrite. I'll leave the getters alone. getAny going through the getter still lazily creates the list on both sides, as the sibling BindingOperationFaultType comment notes. Each getter is still called once per side per field, just as before, so the evaluation order of those side effects stays the same.

The same cleanup should go into BindingOperationFaultType, BindingOperationMessageType, MessageRefType and probably further generated-style model classes with the same shape. Where a block carries a meaningful comment, such as the null-list and null-label notes in BindingOperationFaultType, the comment should stay above the matching append line. After inlining, the List and QName imports might look unused. They are probably still needed by the field declarations, but that is worth a quick check.

A test should pin down that behavior is unchanged. Two instances with equal any, ref and messageLabel should be equal and share a hash code. A difference in any one field should make them unequal. An instance whose any list was never set should still equal one with an empty list. toString output should list the three fields in the same order after the inherited ones.